The home screen activity has several robustness problems. When the system recreates it, for example after a configuration change or process restore, the tab fragments from before are restored into the content container, and fresh ones are added on top, so stale and new fragments stack up. The "press back again to exit" timer leaves a background thread alive every time it fires. The update download leaves the progress dialog open if installing fails, and it leaks the stream and connection when an error occurs mid-download. These should all behave cleanly.

The activity builds four fragments (mainNewFragment, classifyFragment, artCircleFragment, myAccountFragment) and adds them all to R.id.fl_content in one transaction, then switches between them with show/hide. That is fine on a first launch. After recreation, though, the FragmentManager has already restored the old instances into fl_content, and the code adds four new ones beside them. Hidden or visible leftovers overlap the new ones, and their state never gets cleaned up. I'd rather not rework the activity to reuse restored instances by tag. That would mean tagging every add and looking each one up by tag, and it would touch the show/hide logic that holds these fields. The smaller fix is to open the transaction first, walk getSupportFragmentManager().getFragments(), and remove every fragment whose getId() equals R.id.fl_content in the same transaction before the adds. Filtering on the container id leaves any dialog or other fragment elsewhere alone.

The double-back exit sets isExit = true and schedules a TimerTask 1700 ms later to reset it. Each press creates a new Timer, and each Timer owns a non-daemon thread that stays alive after the task runs. I'll keep the timer reference in a final local and cancel it from inside run(), so the thread ends once the flag is reset. Since isExit is written on that timer thread and read on the main thread, it should be volatile so the reset is visible. A Handler.postDelayed would avoid the thread entirely, but cancelling keeps the existing structure with little churn.

In the install path, pd.dismiss() runs only after installApk11 succeeds. When an exception is thrown, the catch sends a message to mHandler and logs, but the progress dialog stays on screen. Dismissing it in the catch as well fixes that. I need to check that the handler for message 0 doesn't also try to dismiss it. A double dismiss is probably harmless, but it's worth a look.

The download method opens an HttpURLConnection and an InputStream, and it creates a FileOutputStream. It closes them only on the success path, and it never calls disconnect. Any IOException during the read loop leaks all three. I'll declare is and fos as null before a try, assign them inside it, and in a finally close each one that isn't null and disconnect the connection. The existing closes on the success path stay in place. A second close on these streams should be a no-op, but the finally has to tolerate it. The BufferedInputStream wraps is, so closing is is enough to release it.

A test should cover these cases. Rotate or recreate the activity and confirm exactly four fragments sit in fl_content. Press back twice within the window and confirm exit, and confirm a single press resets after the delay without piling up timer threads. Force a download error and check that the connection is released and the dialog is gone. Force an install failure and check that the dialog is dismissed.